The class named ContentPresenter only opens training content. It checks whether the content is already downloaded and otherwise starts a sync. It presents nothing, so its name misleads readers. It should carry a name that says what it does. Every place that references it, including SyncCallback, must keep compiling and behaving the same.

SyncCallback holds a ContentPresenter as its listener and a ContentPresenter.ContentCallback as its holder. It takes both through its constructor, along with an account id and an Activity. Elsewhere the same type is cast inside ContinuationTask, whose kind 0 hands a non-null result back as already-available content and opens a sync otherwise. TaskDispatcher also uses it, looking content up through syncTask.downloadManager.findByUid. All of this is about opening training content, so I am renaming the class to TrainingContentOpener. The nested ContentCallback moves with it, and I am keeping that name because it is still accurate.

This is purely a rename. The fields, constructor order and assignments in SyncCallback stay as they are, and only the declared types change. I'm not adding a deprecated alias under the old name, because a leftover alias would keep the misleading name alive. Every reference has to move, including the casts in ContinuationTask and TaskDispatcher and probably other callers that I still need to grep for. No new behaviour needs a test. A clean compile and the existing sync-flow tests passing are what count.